Fragments obtain their ViewModel factory through many differently named helpers spread across unrelated packages: getViewModelFactory, getFactory, factory, activityFactory, provideFactory, viewModelFactory, createFactory. That makes the code confusing and hard to maintain. Every fragment, including the order detail screen, should use one shared factory entry point instead.

OrderDetailFragment scopes its OrderViewModel to the order_navigation graph through navGraphViewModels. It builds the factory by calling ViewModelUtils.getViewModelFactory(this), imported from the factory package. Other fragments name a class ViewModelUtils too, but it lives in the factory, viewmodel, fc, util, app.viewmodel and app.util packages, and its method name varies even within a single package. The pattern is the same everywhere: pass the fragment and get a factory back. The fact that it is spelled so many ways is the problem. I am moving every caller to a single DataFactory.factory(this) in app.viewmodel rather than choosing one of the existing ViewModelUtils variants, because any of them would bring its odd package and naming along with it.

In this file, only the import and the one factory call change. The nav-graph scoping and the rest of the fragment stay as they are. Some old helpers were activity-oriented, for example activityFactory in SplashFragment and DeleteAccountFragment. I still need to check that the unified factory builds the same ViewModels for both activity-scoped and graph-scoped callers. A test should confirm that OrderViewModel is still created and shared across the order_navigation graph.